The session lifecycle interface in spay.internal is named Session2, and other types carry numeric suffixes too: RedirectHandler2, OrderFactory2, ViewModelFactory2. The suffixes say nothing about what the types are for, and they make the dependency wiring hard to read. The session interface should get a descriptive name, and every factory that injects it should refer to it by that name. Lifecycle behaviour and wiring order must stay exactly as they are.

SberIdLoginProvider is a Dagger-style Factory for SberIdAuthHandler. It holds five providers: payment store, Dynatrace util, session, auth controller and SberID login manager. In get() it pulls one instance from each and hands them to the handler. The session provider is currently typed as Provider<Session2>. That name describes nothing; the interface is a lifecycle contract with reset and start. Since the interface is being renamed to SdkSession, this class has to follow or it will not compile.

The fix is purely a type rename in three places: the field, the constructor parameter and the local in get(). I am not changing what gets injected. I leave parameter order alone, and the Dynatrace slot keeps taking the concrete DynatraceUtilFactory, stored as Provider<DynatraceUtil>. I could have added an alias or left a Session2 shim extending SdkSession. That would keep two names alive, though, and the point is to drop the suffixed one. A straight rename across all users is cleaner.

Other code has to move with it. SdkComponentFactory's trackingProvider and its provider16 parameter change to SdkSession, and RedirectHandler2 becomes RedirectHandler there. The order and view-model factories get descriptive class names. Anything else that imports Session2 still needs a look. The only meaningful check is that the graph still compiles and that SberIdLoginProvider.get() still builds a handler from the same five inputs in the same order. A test that constructs the provider with stub providers and checks the handler receives the stubbed session would pin that down.